The private loader in the supplementary-examination view fragment is named `loadDate`, but it fetches a health examination record, not a date. The misleading name, repeated in an explanatory comment, confuses readers next to `showDates`. It should be renamed to say it loads data, with the call site and comment kept consistent.

Right now `onInitialization` loads the label string arrays, reads the "id" argument, and passes it to `loadDate`. That method runs the healthExamination query through `ThreadManager.execute` and hands the record back through the handler, so views are only touched in `handleMessage`. The name wrongly suggests date handling. It sits right beside `showDates`, which makes it easy to think the two do related date work. The comment in `onInitialization` about load order repeats the wrong name.

I'm renaming the method to `loadData` and updating its one call site and that comment, with no change in behaviour. The method is private, so the rename can't reach other classes, though I'll still search the project for any stray text mentions. Renaming `showDates` as well would widen the change, so I'm leaving it. There is no behaviour to test here. What must hold is that the file compiles and the fragment still loads and shows a record for a given id.